When a viewer switches quality on a film or channel, the new variant starts playing without the HTTP headers, such as a Referer, that the local channel database keeps for that channel. Providers that demand those headers then refuse the stream, so changing quality can break playback that was working. A switched variant should play with the headers stored for its own channel, exactly as a normal start would. The live player's options menu should also offer recording a live channel next to the sleep timer, and the picker tests need to reflect both behaviours.

Today the quality picker in `NativePlayerActivity` takes the chosen variant, sets `currentChannelId` to the variant's id, and hands its URL to `playerManager`. The existing test only checks that `currentUrl` becomes the high variant after `idle()` and that the channel id is "hd". Nothing checks `streamHeaders`, so the switch probably keeps whatever headers the first stream had, or none. If the new channel needs a Referer, the request goes out without it.

The headers live in the channel database. A row in `local_channels` gives the channel's source id, local reference and type. The playback cache in `local_app_meta`, under a key of the form `cache:m3u_playback:<source>:v1`, holds JSON keyed by type and reference, such as `movie:r1`, with a `headers` object. The switch should resolve the chosen variant's id through that path and play with the result. I would rather reuse the lookup that a normal channel start probably already does than build a second parser. That way both paths agree on the key format and on what "no headers" means.

Reading the database is disk work, so the lookup probably runs off the main thread, with playback continuing once the headers are known. That is why `idle()` is no longer enough. The test has to wait with `PlayerTestSetup.await` until `currentUrl` reaches the high variant, and only then check the channel id and headers.

There are edge cases to handle. The database may be missing entirely, the variant's id may have no row, or the cache entry may lack headers. In each case the switch should still play, just without the extra headers, rather than failing. The test asserts `streamHeaders` equals exactly a single Referer entry. That pins down that the new channel's headers replace the old ones instead of being merged into them.

For the test itself, I create the database at `getDatabasePath(RuntimeHelpers.CHANNEL_DATABASE)` with the parent directory made first. I add the two tables with only the columns the lookup reads and one row for "hd". I do this after the picker is open and before the click, so the data is in place when the lookup runs. Separately, the live options menu now lists "Record" after "Sleep timer", so the expected menu items in the sleep-timer test must include it. Otherwise `chooseFromMenu` fails on the item list, even though the sleep-timer radios themselves do not change.